On the gesture settings screens, the app picked for the double-click gesture does not stick. After I choose an app for double-click and reopen the screen, the double-click row shows whatever app is set for the left gesture instead, or nothing if that gesture has no app. Each gesture's app choice should load on its own, so the double-click row shows the app that was saved for double-click. The older gesture screen has the same fault and should behave the same way. Without this, users cannot tell or trust what a double-click will open.

When the settings load, the code fills one AppInfo per gesture from AppPreferencesUtils: an activity to launch and a package name. Most gestures read their own keys, such as "app_activity_one_click" and "app_one_click". selectedAppDoubleClick, though, reads "app_activity_left" and "app_left", the same keys that feed selectedAppRight. So the double-click entry is filled with the left-gesture app. It looks like a copy-paste slip. GestureActivity has the same two lines, so I fix both screens together; otherwise the older screen keeps showing the wrong app.

I point those two reads at Constants.DATA_KEY.APP_ACT_DOUBLE_CLICK and Constants.DATA_KEY.APP_PKG_DOUBLE_CLICK instead of typing new string literals. A shared constant means the screens cannot drift apart from each other or from the code that writes these values. That needs the Constants import in both classes. I still need to check that wherever the double-click app is saved, it writes the same strings these constants hold. If the writer uses a different literal, the read stays empty and the bug only changes shape. Users who already picked a double-click app under the right key keep it. If nothing was ever stored under that key, the row falls back to the "" default, which is better than showing another gesture's app.

In GestureActivity I also make tvActionLong private, since nothing should reach into it statically. The long-gesture container check repeated further down tests selectedActionOneclick, which overrides the earlier correct result. It should test selectedActionLong. The new test covers that: long action 2000, one-click 1030, container visible. For double-click, a test should store different apps under the left and double-click keys, open the screen, and assert the double-click entry shows its own app rather than the left one.